When switching the interface style in the style selection dialog, a failure to rebuild the main window (a session-invalid error) is only printed to the console. The user sees nothing and is left with a half-switched window. They should be told that the rebuild failed and why.

In the style-switching branch of StyleSelectPanel, the code rebuilds the frame's content and calls frame.getContentPane().validate() inside a try. When a SessionInValidException is thrown, the catch block only calls printStackTrace. For a desktop user there is no console, so the switch just appears to do nothing, or leaves the window partly rebuilt, and there is no hint of the cause.

I'll keep the stack trace for developers. In the same catch I'll add a modal JOptionPane error dialog, parented to frame, with a short Chinese message that includes e1.getMessage() and a title matching the style-switch context. That needs the JOptionPane import. I'm not changing the recovery logic, and the else branch that rebuilds the status bar stays as it is. One edge case: getMessage() may be null, which would show "null" in the text. That is acceptable for now but worth a look. A test should force a SessionInValidException during the switch and check that an error dialog appears rather than a silent failure.